The wave drawing code passes its colour stops and point lists to `td.e_2.E` as a single array object rather than as separate elements. The gradients and shapes in `WaveDrawLambda` (the pulsing first-stop alpha, the radial glow from the top edge, the inner glow, the circle's glow brush) then probably receive a one-element list, or the file fails to compile. Each stop and point should be passed individually so the lists hold the intended entries and the wave visuals render as designed.

Today every call site in `WaveDrawLambda` that builds a list through `td.e_2.E` wraps its elements in `arrayOf(...)` and passes that array as the only argument. That holds for the gradient colour stops built from `h2.v_2.c(...)` and `h2.v_2.k`, and for the `zp.u_2(...)` points. I read `E` as a vararg list builder. In Kotlin, an array passed to a vararg parameter without the spread operator is not expanded. Depending on the declared element type, that is either a compile error or a list whose single element is the array itself. Either way, the brushes and the point path do not get the two or three stops, or the several points, they are meant to have.

The smallest fix is to spread each array with `*arrayOf(...)` at all five call sites. That keeps the existing structure and comments intact, so the alpha formulas stay as they are: `pulse * 0.06 + 0.14`, `pulse * 0.025 + 0.075`, `p * 0.08 + 0.22`, and the glow stop at `pulse`. I could instead pass the elements directly and drop `arrayOf`, which would be cleaner. But the spread keeps the edit mechanical and lowers the risk of disturbing the ordering of the stops. I should still confirm that `E`'s signature really is vararg. If it took a single array, the spread would be wrong.

Other callers of `E` may have the same pattern and should get the same treatment. A test should check that each list built here has the expected length and order. For example, the first gradient should have three stops ending in `h2.v_2.k`, and the first stop's alpha at pulse 0.5 should be 0.17.